Deleting a customer's data runs as one transaction across seven tables, but any failure is swallowed. The rollback happens silently and the caller believes the delete succeeded. Callers need to learn when the delete fails so they can react or report it.

Today deleteCustomerData catches SQLException and then any Exception. In each case it only evaluates e.getMessage().toString() and throws the result away. The finally block calls db.endTransaction(). Because setTransactionSuccessful was never reached, the whole transaction rolls back, but the method returns normally and nobody knows. There is also a quirk: if the message is null, that call throws a NullPointerException from inside the catch, so the caller gets a confusing error instead of the real one. The fix is to rethrow the original exception from both catches. The finally block still ends the transaction first, so the rollback is unchanged. I prefer this to returning a boolean or logging, because it keeps the method's signature and gives the caller the real cause.

Rethrowing the caught Exception depends on Java's precise rethrow. The try body probably throws only unchecked exceptions, so no throws clause is needed; I should confirm that it compiles. I also need to update the doc comment, and I should check the callers, since they may now need to handle an exception they never saw before. A test should force one of the deletes to fail partway through. It should assert that the exception reaches the caller and that no rows were removed from any of the seven tables.